The runnable that reports a failed track-info fetch passes a bare 1 as the toast duration. Its doc comment has to explain that 1 means a long toast. It should say so directly, so readers need neither the comment nor the Toast source to understand it.

Right now run() removes dialog 3 and then calls Toast.makeText with R.string.unable_to_get_track_info and a literal 1 as the duration. The class comment mostly explains that magic number. It says duration 1 is Toast.LENGTH_LONG. I want to pass Toast.LENGTH_LONG itself. That constant's value is 1, so the toast's behaviour does not change. The only thing that changes is how the code reads. Toast is already imported. The comment can then describe what the runnable does for the user: it closes the dialog and shows a long message saying the track info could not be fetched.

This matches the cleanup going on in the activities nearby. There, bare -1 and 0 literals become View.NO_ID, RecyclerView.NO_POSITION and Context.MODE_PRIVATE. The literal 3 for removeDialog stays, since it is an app-specific dialog id with no framework constant behind it. A test should pin down that run() still dismisses dialog 3 and shows a long toast with that string resource.